The edit-profile location test is flaky. Its geocoder shadow answers "Brooklyn" both for the place already saved and for the newly picked one. So its wait on the location label can pass before the new place is applied, and the server check then runs too early. The test should reliably wait for the new coordinates.

Right now the test opens EditProfileActivity, clicks tvLocation, feeds back a Place at 40.6782, -73.9442, then waits until the label starts with "Brooklyn" before reading the user from the server. GeocoderShadow always answers "Brooklyn", and opening the screen already looks up the saved place. The label may therefore read "Brooklyn" before the picked result is handled at all. When that happens the wait passes straight away and the latitude and longitude asserts race the save.

I'll move the label wait to just after opening, so the first look-up has settled before the click. After the result, I'll wait on something that only the new place can produce: the locally stored user's latitude, read through SharedPreferencesManager.getUser(app). It must be non-null and within 0.0001 of 40.6782. I'm keeping the existing server asserts. They are what the test really pins down. This probably assumes the stored user is updated no earlier than the server copy, which still needs a look. Other tests get tightened waits too, some folding checks into one wait.